When an H5 page calls the native bridge to share a mini program card to WeChat, the share does not go through, because the action has to fetch the card's thumbnail and that blocking work ends up on the main thread. Bridge actions that need to block should work when the page calls them, so that sharing a card reaches WeChat.

Today the bridge entry point in WebViewFragment wraps `dispatch(funName, json)` in a FutureTask. If the call is already on the main looper, it runs the task there; otherwise it posts the task to `mainHandler` and blocks the calling thread on `task.get()`. A page calls in on the web view's own bridge thread, so every action ends up running on the main thread while that thread waits. The share action loads its thumbnail with Glide and blocks until it has it, which probably fails or stalls on the main thread. Keeping the hop and moving only the share action off the main thread would still leave the bridge thread blocked and would push threading into each action. I would rather call `dispatch` directly on the calling thread and return its result. The FutureTask import then goes, and the header comment changes to "calling thread".

The cost is that actions no longer run on the main thread. Any UI they touch has to go through this fragment's JsActionCallback methods, and I still need to check that each one (toasts, loading, permissions, image picking, refresh, closing, payments) posts its work to the main thread rather than assuming it is already there. The unknown-method path only calls `showError`, so it needs the same check. For a test, post a shareMiniProgram request from a plain background thread, with its thumbnail URL pointing at a photo the test server serves. Then wait until an activity is started whose `_wxminiprogram_username` extra matches the request, and join the thread.